In the trailer player screen, tapping any of the seek buttons (double forward, double back, forward, back) before the YouTube player has finished initializing, or after initialization fails, crashes the app. Taps during that window should do nothing, so the screen stays usable.

The four seek handlers in YouTubeTrailerActivity read currentPosition, which only the ticker thread refreshes. They compute seekTarget in whole seconds and then, probably, call into player. player stays null until initialization succeeds, so a tap in that window hits a null reference. The same pattern appears in the sibling player activities, and I am fixing them together. In those, close and back-press still finish the activity when player is null. This screen has only the four seek buttons to guard, as far as these handlers go.

The simplest fix is an early return at the top of each onClick when player is null. This keeps the existing seek arithmetic and any toasts unchanged. I could disable the buttons until initialization, but that spreads state across the success and failure callbacks, and the other activities use the plain guard. I still need to check whether any other handler in this file touches player. A test should confirm that pressing each seek button with a null player does not throw and does not seek.